The shared dp-to-pixel and short-toast helper has cryptic names (an object called s_2 with functions d, e and i), so every drawable, view and action that calls it is hard to read and review. Give the helper and its functions descriptive names without changing any behavior.

Today CommentBaseDrawable centres its count text and places the baseline above bounds.bottom by the vertical margin plus s_2.d(0.5f). That is a dp-to-pixel conversion with the system display density, but the name says nothing about that. The same object also holds e, which rounds to whole pixels for Int input, and i, which shows a short toast and does nothing when the context is null. I am renaming the object to ToastsAndDimens. d and e both become dpToPx overloads, and i becomes showShortToast. The bodies stay exactly the same.

Merging d and e into one overloaded name is safe because overload resolution goes by argument type. Float calls such as dpToPx(0.5f) keep the fractional result. Int calls such as dpToPx(0) or dpToPx(4) keep the rounded Int result. I need to check every call site for a bare Int literal that meant the Float form. Every caller needs its import and calls updated, including PageView, the other drawables, the report and library actions, and ReaderReportTest. That test, together with a simple check that the baseline still equals bounds.bottom minus the margin and minus half a dp, should pin down that nothing moved.